The notify detail screen's save flow is written against cryptic single-letter reactive calls (y, F, k, i, B), scheduler helpers referenced by opaque names, and an import from a bare `api` package. That makes the code hard to read, review and maintain, and it no longer matches the rest of the notify screens. Express the save chain in standard RxJava terms and import NotifyService from the fogasnotify UI package, keeping progress-bar, error and close-on-save behaviour the same.

Today the save in EvdelinNotifyDetailFragment calls notifyService.save(addressToSend), then chains y(r3.a_2.a()), F(m4.a_2.b()), k for the success callback, i for the error callback and B as the terminal call. Judging by how the related screens are being converted, these probably correspond to observeOn the Android main thread, subscribeOn the io scheduler, doOnNext, doOnError and subscribe. I'll rewrite the chain with those names, using fully qualified app.scheduler.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io() like the sibling files do, rather than adding scheduler imports. I'll also point the NotifyService import at br.com.evdelin.service.ui.fogasnotify. The lambdas passed to dispatchSaveSuccess, dispatchSaveFailure and dispatchCloseOnSave stay as they are: hide the progress bar, re-enable the send buttons, print the stack trace on failure, and call onBackPressed on the EvdelinNotifyDetail activity when the close flag is true.

One thing to watch is that subscribe with only an onNext lambda has no error consumer. If save emits an error, doOnError runs, but RxJava then probably routes it to the global error handler. Whether the old B behaved the same way still needs a check. The chain keeps observeOn before subscribeOn, so the callbacks should still land on the main thread. A test should pin that on success the progress bar is hidden, the buttons are re-enabled and the close dispatch fires, and that on failure the same UI reset happens.